The plate entry field in this screen uses the stock Material text field, with its own error caption in a separate column. It looks and behaves differently from the other inputs, which use the design system's field. The plate field should use the shared component so that its styling, error text and focus handling match the rest of the app.

Today PlateTextField wraps androidx.compose.material.TextField in a Column. It passes a composable placeholder, attaches the focus requester through the modifier chain, and shows errorText as a plain Text underneath only when isError is true. Our design-system TextField in com.albevo.uicompose.widgets already covers these needs. It takes the placeholder as a string, takes errorText and isError, takes a requester parameter for focus, and draws its own error caption in the error colour with the caption style. So I swap the import and remove the Column and the hand-made error Text. I also pass focusRequester as requester rather than chaining .focusRequester on the modifier, because the component probably wires the requester to its inner field itself.

The caller's focusRequester default stays as it is. I should check that the horizontal padding still lines up, since the shared field probably adds its own label and error spacing. The focusRequester import may now be unused. A UI test should check that the error caption appears only when isError is true, and that requesting focus through the passed requester focuses the field.